The exercise picker screen, which lists the muscle groups and expands each one to its exercises, is written against unclear short names: a base class called `h`, and methods `a`, `g()` and `h()`. This makes it hard to read and maintain. It should use the standard support-library Fragment API names, with the same behaviour. The other fragments and dialogs in the app need the same treatment.

`ExercisePickerFragment` currently extends `android.support.v4.app.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and calls `super.a`. It reaches the `Engine` through `g().getApplicationContext()` and passes `h()` to `ExerciseGroupAdapter`. From how they are used, these are clearly the view-creation callback, the context and the host activity, but nobody reading the class can tell that. I'm switching to the support `Fragment` base class, `onCreateView`, `getContext()` and `getActivity()`. I'm not adding comments over the existing short names, because with real names `@Override` actually checks that the callback matches the framework method. The inflated layout, the list wiring and the map-then-names argument order for `ExerciseGroupAdapter` all stay as they are.

The same rename applies to `ExerciseDetailFragment`, `ExerciseInfoFragment`, `WorkoutPlanFragment` and the `ExerciseListDialog` `DialogFragment`. In the dialog, the bare field `f` becomes `getDialog()` and `q` becomes `onResume`. The menu hooks in `WorkoutPlanFragment` also need care: `l()` becomes `setHasOptionsMenu(true)`. Any remaining files still need a look for the same pattern. `getContext()` is non-null while `onCreateView` runs, so the `Engine` cast stays valid. A test should confirm that the picker inflates `schedule2` and fills `listView2` with one group per entry in `engine.muscleNames`.